The Robolectric job tests for orders, tools, home, search and scan each keep their own private copies of the same view helpers, such as finding a shown text view by its text or collecting shown texts. These copies drift apart and make every fix a multi-file chore. One shared copy is wanted for all job tests.

In OrderJobsTest, a private static withText(View, String) walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the given string, or null. ToolJobsTest carries an identical copy. texts(View) is duplicated in HomeJobsTest, SearchJobsTest and ScanJobsTest, and ScanJobsTest also has its own fragment find. The copies have already drifted: the one in SearchJobsTest lacks the null check on the view that the others have. I am collecting these helpers into a single public final Views class in the app's test package and static-importing them.

For this file, the shared withText has the same behaviour as the removed copy, so no call site has to change. Only the import is added. The file keeps its own private texts, which the assertion message still uses, and whether to move that later still needs a look. Imports such as ViewGroup are still used by the private texts. No new test is needed. The existing order tests that rely on withText should pass unchanged, and that shows the move changed no behaviour.